The KCC bigram model builds its rows of conditional probability expressions wrongly. The last segment of every input is never processed. Rows start with a stray space, and words after the first are joined with double spaces. When a segment matches several dictionary words, the code emits a partial row for every KCC instead of one row per candidate word, and each candidate's KCCs leak into the next candidate's row. Each row should cover every segment, with single spaces between tokens, one row per candidate word, and an <EOW> marker after each word. Otherwise the bigram scores are computed from malformed input.

The loop over `seg` runs while `j < seg.length - 1`, so the final segment never reaches the expression builder. Every word's contribution is built in `str` by prefixing each reformed KCC with a space, which means `str` always begins with a space. When `res` is empty the first row becomes `str + " <EOW>"` and so carries a leading space. When `res` already has rows, the code appends `" " + str`, which puts the separator in twice and leaves two spaces before each later word. The result is inconsistent tokenisation wherever these rows are split later.

The multiple-match branch is worse. When `res` is empty, `res.add(str + " <EOW>")` sits inside the loop over `tmp`, so a candidate with three KCCs produces three rows, each a prefix of the word. `str` is also never cleared between candidates `s[k]`, so the second candidate's row starts with the first candidate's KCCs. The branch for a non-empty `res` has the same missing reset, so it mixes candidates in the same way.

My fix is to run the loop to `seg.length` and rely on `str`'s built-in leading space as the only separator. That means trimming `str` when it starts a fresh row, and appending `str` directly, with no extra space, when extending an existing row or `strOri`. I considered dropping the leading space when building `str` instead. But then every concatenation site would need a separator decision, and the leading-space convention already works for appends. Trimming only the first occurrence is the smaller and more uniform change. In the multiple-match branch I reset `str` to empty for each candidate and move the `res.add` out of the KCC loop, so each candidate gives exactly one complete row. I add the same per-candidate reset to the branch for a non-empty `res`, so the `res.set` for the first candidate and the `res.add(strOri + str ...)` for the others each carry only that candidate's KCCs.

For the single-match branches I still need to check that `str` is cleared before it is built. If it is not, trimming would hide only part of the problem. A candidate that yields zero KCCs would leave `str` empty and give a row of just a space and `<EOW>`. That is unlikely, but worth noting. I also need to confirm that `strOri` is captured from `res.get(i)` before the first candidate is appended, because the branching depends on it.

A test should pin down exact row strings. Two unambiguous words should give "a b <EOW> c <EOW>", with single spaces and the last word present. An ambiguous segment whose candidates have several KCCs should give exactly one row per candidate, with no partial rows. Each candidate's row should contain only its own KCCs, both when it is the first segment and when it follows earlier words.